The experience edit screen does not read clearly and does not reliably work. Saving sends the experience through an unclear `presenter2` reference. The area-selected receiver is registered and unregistered through calls with meaningless names. The screen should save through its own presenter and get the area picker's selection on the same local broadcast channel the pickers send on.

Today `ExperienceEditActivity` extends `BaseMvpActivity<ExperiencePresenter>`. Yet the save branch, after `AnalyticsTracker.trackPerfectExperience`, calls `presenter2.addExperience`. It is unclear what `presenter2` is or whether it is wired up. Probably it should just be the base class's `presenter`, and I still need to confirm that field holds the `ExperiencePresenter`. The receiver toggle has the same kind of problem. It builds an `IntentFilter` for `AppBroadcastActions.ACTION_AREA_SELECTED` and then goes through `b.n.a.b_2.a(this).a(...)`, which says nothing about what it does. Meanwhile the pickers, such as `DistrictItemClickListener` and `AreaItemClickListener`, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`. The receiver has to sit on that same local manager, or the selection never arrives.

So I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver(experienceReceiver, filter)` when enabling and `unregisterReceiver(experienceReceiver)` when disabling. Keeping the same `experienceReceiver` instance on both paths keeps unregistering symmetric. The androidx import is needed here. A test should check two things: an `ACTION_AREA_SELECTED` local broadcast reaches the receiver while it is enabled, and not after it is disabled. It should also check that saving calls `addExperience` exactly once on the activity's presenter.